Config components don't agree on what their XML serialisation methods are called. The same operation appears as writeToElement/loadFromElement, writeTo/readFrom, write/read, or writeConfig/readConfig, depending on the class. One read/write pair should be used everywhere, so callers and new components stop guessing which name applies.

In ActionLists, the overrides are writeToElement and loadFromElement, and nested ActionList2 entries are delegated through the same names. Write emits nothing when the list is empty. Read clears the lists before checking whether the element exists, so loading always resets state. Sibling components such as AzureKeyVault, CertificateInfo, ConfigStore, TextContent and MediaSetList each use their own pair, which is the whole problem. I'm settling on writeXml/readXml everywhere. The delegation to ActionList2 has to be renamed too, and I'll leave the clear-first and empty-skip behaviour untouched.

The catch is that some subclasses, like LinuxRpmConfig and ContentFilesConfig, already use protected writeXml/readXml as extension hooks, which would clash with the new public pair. So those hooks need a different name, such as writeExtra/readExtra. The base classes ConfigComponent and XmlSettingsBase probably need their abstract declarations renamed as well, and that still needs a look. A round-trip test should write and read an ActionLists with several lists and confirm the result matches. It should also check that reading an element with no action lists leaves the list empty.